The click listeners that switch the edit screen's pager and the crop and filter pagers are hard to read. In onClick, the kind, position and target fields are first copied into locals named i, i2 and obj. Each cast target is held in names like this$0, this$02 and this$03. There is also an unused read of EditImageActivity.REQUEST_CODE. Clean up onClick so the names say what each thing is and dead statements go away, with click behaviour left exactly as it is.

PageClickListener.onClick switches on its kind. Kind 0 casts the target to EditImageActivity and calls setCurrentItem(position, false) on its viewPager, jumping without animation. Kind 1 casts the target to CropFragment and reads its binding. Any other kind casts it to FilterFragment and reads its binding. For both fragments, a null binding makes the code call throwUninitializedPropertyAccessException("binding") and then throw null. Otherwise it calls setCurrentItem(position) on the pager, which uses the animated default. Before any of this, the fields are copied into i, i2 and obj, and the cast results get names that are only variations on this$0. The int i3 = EditImageActivity.REQUEST_CODE line in case 0 is never used.

My plan is to switch on this.kind directly and use position and target in place of the copies. Each case gets a name that says what the target is: activity, cropFragment, filterFragment. I drop the REQUEST_CODE read. I keep every checkNotNullParameter call, and I keep the literal "this$0" as its message, so the failure text does not change. I keep the uninitialized-binding throws too, even though a click during setup then fails rather than being ignored. Changing that would be a change in behaviour, and this task is about readability only. The difference between the jump in case 0 and the animated setCurrentItem in the other cases also stays.

The sibling listeners carry the same pattern. TargetClickListener, ActionClickListener, FeedbackClickListener and PageChangeListener get the same treatment, along with any imports that become unused. A test should pin down that each kind sets the correct pager to the clicked position, with false for the activity and the default for the fragments. It should also check that a null fragment binding still throws.